The service booking screen lets a customer attach photos through a picker, but nothing checks how that picker is set up. A customer should be able to pick several photos in one go, up to nine. If the picker ever falls back to single selection or a different cap, nothing would catch it, so this behaviour needs a test.

The existing tests in ServiceAppointActivityTest start ServiceAppointActivity through Robolectric with a "vin" extra. They reach views through the binding cast to ActivityServiceAppointBindingImpl and drive them with the tap helper. Tapping iconFive probably opens the PictureSelector from com.luck.picture.lib. That library keeps its active configuration in the SelectorProviders singleton. I could inspect the intent the activity starts, but that intent probably does not carry the selection mode or limit. So I will read SelectorProviders.getInstance().selectorConfig right after the tap and assert that selectionMode is SelectModeConfig.MULTIPLE and maxSelectNum is 9. That requires the two library config imports.

One edge case worries me. The singleton can outlive a single test, so a config left over from an earlier picker launch could make this test pass even if iconFive no longer opens the picker. I still need to check whether the library resets it between launches, or whether the test should clear it first.

The test should pin down only the mode and the limit of nine. It should not touch anything the booking flow does after photos are chosen.